The Kubernetes service view still ties descriptor and contributor lifetimes to IntelliJ Disposable parents. This includes the per-key ConfigMap entry descriptors. We want that lifetime to follow a parent coroutine scope, so children are cancelled together with their contributor and background work stops with it.

Right now KubernetesConfigMapKeyValueServiceViewDescriptor takes a parentDisposable: Disposable and passes it to KubernetesKeyValueServiceViewDescriptor. The ConfigMap contributor hands in itself (this) as that parent. The shared base classes are moving to a CoroutineScope parent. KubernetesNamespacedKeyValueResourceServiceViewContributor now passes parentCoroutineScope to KubernetesServiceViewContributorBase. The cached-value contributors' createService no longer receives a Disposable and uses the contributor's coroutineScope instead. Once that happens, this descriptor's Disposable parameter no longer matches its base. I could keep a Disposable bridge around, but that would leave two lifetime models side by side, so I'm replacing the parameter with parentCoroutineScope: CoroutineScope and forwarding it.

The base KubernetesKeyValueServiceViewDescriptor has to accept a CoroutineScope in the same position, and that probably still needs a look. The contributor then passes its coroutineScope. A test should check that cancelling the contributor's scope also cancels the entry descriptors it created.